The agreement screens work, but their code is hard to follow. Each lambda copies the navigation controller and the current page into extra local variables, sometimes under new names and sometimes two levels deep, before passing them on. The invoke parameters carry meaningless names like o, o1 and o2. A reader cannot easily tell which controller or page a click handler uses, or what each argument is. Please clean this up so the intent is obvious at a glance. Paging forward, going back, accepting on the last page and the shown texts must keep working exactly as they do now.

Today AgreementPageContent.invoke copies its fields into locals before doing anything else: this.navController goes into controller and this.page into currentPage. The nested OptionText and Confirm lambdas then read those locals. OptionText uses currentPage.optionRes for its label. The confirm handler computes currentPage.ordinal() + 1 and either calls controller.navigate on the next page's name or sets AgreementNavGraph.accepted to true. ConfirmDialog gets currentPage.textRes. The layer above does the same thing twice. AgreementScreenContent copies controller and currentPage into screenController and selectedPage, copies them again into pageController and page, and then passes pageController as hostController through an assignment inside the BackButtonContent constructor call. BackButtonContent copies its navController field into one more controller local for PopBackStack.

None of this aliasing does any work. Every local is assigned once and never changed, so each is just a second name for one value. Worse, the names drift. The same controller is called controller, screenController, pageController and hostController, and the same page is called currentPage, selectedPage and page. A comment even has to explain that hostController is assigned inside a call and used later. The untyped parameter names o, o1 and o2 hide the fact that these are the scope, the composer and the changed flags.

My plan is to drop the copies and refer to the source directly. The nested classes in AgreementPageContent will read page and navController from the enclosing instance. AgreementScreenContent will keep a single page local and pass controller straight into BackButtonContent. PopBackStack will call navController.popBackStack() directly. I will rename the invoke parameters to scopeArg, composerArg and changedArg, and to builderArg in AgreementNavGraph, so the casts read naturally. I also considered keeping one consistently named local per lambda, but that still leaves a copy that adds nothing. Reading the field is simpler, and it matches the way the fields are already named.

The one real risk is the difference between capturing a local snapshot and reading a field later, when a click happens. That only matters if navController or page can be reassigned after construction. I need to confirm both are set once in the constructors of AgreementPageContent and BackButtonContent. They are probably final, and if so the behaviour is identical. The same check applies to controller and currentPage in AgreementScreensKt, which must not change between composition and the click. The null-page case in the back-button visibility test stays as it is: a null page gives index -1, which is not 0, so the button still shows. I will only trim the comment that refers to hostController.

I will also touch AgreementScreensKt, BackButtonContent and AgreementNavGraph in the same pass so the naming is consistent across the flow. The skip check on changedArg & 0xb == 2 keeps its logic and only gets the new parameter name.

A test should pin down the observable behaviour. Confirming on any page except the last navigates to the next page's name, and confirming on the last page sets accepted to true. The back button is hidden on the first page, shown on the others, and pops the back stack. The option label and dialog text come from the current page's optionRes and textRes. The confirm action exists only while the option is checked.